The shared name/value pair type in the internal odf package, which holds one named child element, is being renamed across the project. Other serializers and converters (ink resources, animation builds, chart axes, SmartArt layout scenes, text blocks) move to the new name, but the ink child serializer still refers to the old type. It will stop compiling once the old type is gone. The serializer should use the renamed type while loading and saving ink children exactly as it does now: the same element names, the same order, and null handling unchanged.

This serializer has two halves. On load, it returns early when the incoming list is null. Otherwise it walks `namedValues.getItems()`, with each entry typed as the pair class, and sorts entries by name. On save, it builds a children collection. It adds a "definitions" entry holding an `InkDefinitions` filled by `InkResourceConverter.exportResources`. It adds a "context" entry when the ink has a context. It then adds one entry per item for "trace", "traceGroup", "traceView", "annotation" and "annotationXML", each wrapping a native object filled by its converter. Every one of these spots names the pair type directly, both as the loop variable and in each constructor call.

The pair type is getting a new name throughout the codebase. The related files already switch their imports, loop variables, arrays and constructor calls, and `TextBlockContainer` now refers to the nested `NamedValueFactory` through the new outer name. Until this serializer follows, it points at a type that no longer exists. The fix is mechanical: swap the fully qualified type name in the load loop and in each `children.add(...)` call. The name strings and the surrounding logic stay untouched.

I thought about keeping the old name alive as a thin subclass so this file could stay as it is. Java has no type alias, and a subclass does not fit how the type is used. Containers such as `ChartElementList` and `LayoutNodeElementData` now hand back arrays of the new type, and other callers assign them to arrays of that type. A leftover subclass would be a second name for the same thing and could drift. Renaming every reference keeps one type and one spelling, which is what the other files do.

The main thing to protect is the set of name strings. Loading dispatches on the name: `InkResourceConverter` looks names up in `resourceKeys`, and its comment warns that the "canvas" name must match its entry there so the output reloads into the same list. This file probably relies on the same kind of lookup for its own names. So "definitions", "context", "trace", "traceGroup", "traceView", "annotation" and "annotationXML" must come through byte for byte. The early return on a null list and the fixed order of the add blocks also stay as they are. Beyond this file, I still need to check the rest of the project for any remaining references to the old name, including the nested factory, imports and array declarations, since only a full sweep lets the old type be deleted.

A test should round-trip an ink object that has a context, definitions, several traces, trace groups, trace views, annotations and annotation XML entries. It should save, load again, and confirm each collection keeps its size and order. It should also check that the emitted child names are exactly the strings above, and that a null list on load leaves the ink unchanged. The build compiling with the old type removed is the other check.